While alarms are deleted emitter by emitter within a timerange, the shared progress indicator is switched back to indeterminate in two places after each emitter. It should switch exactly once, when that emitter's deletion reports it has finished, so updates stay consistent.

Today doInBackground loops over the emitters. For each one it sets m_CurrentEmitter, calls deleteAlarmsPerEmitterWithinTimerange, and then calls m_ProgressHandle.switchToIndeterminate(). The property change handling also calls switchToIndeterminate() when it sees the "finished alarms for emitter within timerange deletion" event. So the handle is switched twice per emitter, from two different code paths. If those events reach the handle asynchronously, the loop's call can probably land out of order relative to the next emitter's determinate progress updates.

I'll drop the call in the loop and keep the finished-event handler as the single place that resets the handle, since that handler already owns the other progress transitions. I'll also move the explanation there: the next emitter's total is not yet known, and done() finishes the shared handle after the last emitter. A test should check that each emitter produces exactly one switch to indeterminate, and that the handle is finished only once, after the final emitter.